After sign-in, once the schedule has loaded and stored its games along with their officials, the Members page in the navigation drawer lists people who are not in the signed-in family. Drew Official is one example. The Members page should list only the signed-in family (Pat, Sam and Alex Parker), also after a later user data reload, so the family view stays correct.

The hydrated user list in UserDataRepositoryImpl is built from userDao.observeUsersPage(Int.MAX_VALUE, 0). That returns every stored user, and all of them are mapped into a HydratedUser. Syncing the schedule also stores the games' officials and roster users, each under a family of its own. So the next time the hydrated users are recomputed, for example on the reload that forceRefresh triggers, those people turn up on the Members page. Each user's family members are already filtered by familyId, but the outer list is not filtered at all. I'll restrict the outer list to users where isUserFamily is true. That matches the users userFamily stores with familyId 0, which is what UserDao.observeUsers reads. I'd rather filter inside the existing combine than switch the source query. The teams and refs snapshots stay the same, and other code that reads observeUsersPage probably still needs every stored user, which I should check. I'll also update the doc comment to say that rosters and officials live under their own families.

The test has to reproduce the order that triggers the problem. It signs in, waits until the schedule has stored its games, forces a refresh through MainActivity's view model, then opens the drawer. It reads the member_name of every child of member_list and asserts the list is exactly Pat Parker, Sam Parker, Alex Parker, in that order, so any extra entry fails the test.